The Xianyu listing manager screen no longer builds against the rest of the app. Its view binding for the drop-down menu container points at a layout id that the layout probably no longer has. Its calls that open the add/edit house screen use argument names that screen's launcher does not accept. The batch-delete confirmation dialog is called with a callback argument name it does not recognise. I want the screen to compile again and behave as before. Tapping a listing should open the edit screen with the same values for each status, and the delete dialog should still act on the user's choice.

Today the activity binds `rlDropDownMenu` to `R.id.rl_drop_down_menu`. In the item-click handler it calls `FishAddHouseActivity.start` three times, once per `syncStatus` branch: "0", "2", "16" (pending, failed, delisted), "10" (draft), and everything else. Each call uses named arguments: `houseId`, `isCreate`, `promoteType`, `buildingHouseType`, `showPromote`, `promoteEditable`, `bApi`, `bAllowEdit`. The delete flow builds a confirmation dialog from `mContext`, the channel name and the list size, then passes its lambda as `callBack = { choose -> ... }`. None of these names seem to match what the other side now declares, so the file fails to compile. The sibling `XflGeneralizeActivity` needs the same kind of fix: its ids become `iv_add_house` and `indicator`, and `setType` becomes a property. That points to a general renaming across the listing screens, not a logic bug.

The fix is to follow the current names rather than rename things back. The launcher probably takes `id`, `source`, `type`, `officeType`, `canEdit`, `canEditPromote`, `isApi` and `houseAllowEdit`, next to the unchanged `houseSubId`, `syncStatus`, `roomCode` and `isGroup`. I map each old argument one-to-one onto its new name and leave the values alone. `item.id` goes to `id`. The 1 or 2 create flag goes to `source`, and `promoteType` goes to `type`. `item.officeType` goes to `officeType`. The "show promote unless group" expression goes to `canEdit`, and `promoteEditable` goes to `canEditPromote`. The two group-gated booleans go to `isApi` and `houseAllowEdit`. Adding overloads or aliases with the old names on the launcher would also work, but it would keep two vocabularies alive for the same call, and it is the caller that is out of date.

For the binding, I point at `R.id.rl_dropDownMenu`, which I expect the layout to declare. I still need to check the layout XML, because a wrong id in a `@BindView` compiles only if some id with that name exists somewhere. If that id sits in another layout, it fails at runtime instead. For the dialog, I pass the lambda positionally. I still need to confirm from the dialog's constructor that the callback is the fourth parameter, so the lambda lands in the right slot.

Edge cases are about keeping the branches distinct. Pending, failed and delisted keep `source = 1` and `canEdit = isGroup != 1`. Drafts keep `source = 2` with the same `canEdit` rule. Every other status keeps `source = 1` but forces `canEdit = false`. `isApi` and `houseAllowEdit` stay true only when `isGroup == 1`. A mix-up here would swap editability silently instead of failing to build, so I check each mapping against the old name's meaning, not just its position.

A test should cover the intent each branch sends. For a non-group user it should check status "0" versus "10" versus, say, a published status: expected source, type, `officeType` and edit flags. For a group user it should check that `isApi` and `houseAllowEdit` follow the account flags. A second test should open the delete dialog, choose option 1, and assert that `deleteList` is filled with the selected houses. Finally, the drop-down container should be found and toggled without a binding error when the screen starts.